The ranking screen can crash when the selected position in the right-hand list is no longer valid for the current left tab's sub-list. This happens when requesting a ranking page, recording a book click or display event, and applying loaded or empty results. The screen should not crash in that case. It should quietly fall back the way it already does for a missing list: rankId 0 for requests and data, and "null" strings for analytics. Separately, the throttle on scroll-to-top selection events is meant to be one second but is effectively a millisecond.

In RankingFragment, the rankId and dataType for the current selection are always read as mPopLists[mLeftPos]?.get(rightPos). The safe call only covers a missing sub-list for the left tab. If the sub-list exists but rightPos is past its end, get throws an index-out-of-bounds exception. That can happen after the left tab changes and the new sub-list is shorter, or when a list is still empty. The comment above the request already says a missing selection should fall back to rankId 0, but the code only keeps that promise for a null list, not for an index outside it.

The same expression appears in several places: the page request, the click tracking call, the book-visibility listener that builds SensorData, both success branches that call mController.setData, and the empty-result branch. Any of them can be the one that crashes, so I want to fix every site the same way. I don't want to patch only the one that turns up in a trace.

The smallest change that fits the existing chain is to swap get for getOrNull. It returns null when the index is out of range, and the ?.rankId ?: 0 and .toString() parts already handle null. The other option is to clamp or reset rightPos wherever mLeftPos changes. That deals with a stale index at its source, but the selection logic lives elsewhere, and it would still leave these reads fragile to any other path that sets rightPos badly. A shared helper that returns the current selection item would remove the repetition, but it's a bigger edit than needed. With getOrNull, every read stays tolerant on its own.

Edge cases: for analytics, a missing selection now sends the string "null" for rankId and dataType, because toString on a null Int? gives "null". That is already what happens when the sub-list itself is null, so nothing new is introduced. The request still sends rankId 0, and setData still gets 0 when the selection is gone. Some reads stay unguarded and could still throw if mLeftPos is out of range: rankingTabs[mLeftPos], mRankingTabAdapter.data[mLeftPos] and the outer mPopLists[mLeftPos] index. The request is guarded by rankingTabs.isNotEmpty(). I'm leaving those reads as they are here, but they probably deserve a separate look.

While working here I also noticed that observeSelection uses throttleFirst(1000L, TimeUnit.MICROSECONDS). That is a one-millisecond window, so it doesn't really throttle repeated selection events before the scroll-to-top. The intent is clearly one second, so it should be TimeUnit.MILLISECONDS. The doOnNext logic that scrolls only when the value is 1 stays the same.

For tests, I'd set up mPopLists so that the list for mLeftPos is shorter than rightPos. Then I'd check three things: the ranking request goes out with rankId 0 and the tab's rankTypeId, the success and empty paths call setData with 0 without throwing, and the click and display tracking get "null" strings. A test with a TestScheduler should check that two selection events within one second produce a single scroll-to-top, and that a later event outside the window produces another.